The profile update settings screen has no app bar of its own. Callers need one that shows the settings title, a back control and whatever action items they pass in. The item rows also still point at the older colour scheme, text-style and chevron-icon references, which no longer line up with the design system this module builds against. The result should be a settings app bar with those three parts, and rows whose label and description text use the theme's text colour, so the screen builds and reads consistently again.

Today `itemRow` styles its label with `HeaderXSmallStyle` and its description with `BodySmallStyle`. Both take their colour from `app.ui7.ColorScheme.current.text`. The chevron comes from `icons.ChevronRight`. The `ColorScheme` that the design system now exposes only carries the tags' status and positive colours, with no general text colour. Text colour belongs to the theme colours, and the styles and icons are reached through their holders. So I point both text colours at `ThemeColors.current.textColor`, use the styles' `INSTANCE`, and import the chevron from `Icons.Regular`. I also import the design system's `invoke`, probably for how the icon is drawn, but that use needs a check. Label and description keep their padding and layout.

For the app bar I add a small internal composable that takes the action list and the back callback. It hands them to the shared `AppBar` together with `R.string.title_settings`, which means importing this module's `R` alongside the existing imports. Keeping the title inside this file stops every caller from repeating it. It also keeps the screen's header in one place, next to its rows.

I still need to check that `AppBar` accepts title, back and actions in that positional order, though passing them out of order would not compile, since a string, a callback and a list differ in type. An empty action list should still show the title and back. A test should check that the settings title is shown, that tapping back fires the callback once, and that each given action shows up. A screenshot of a row should confirm that label and description use the theme's text colour.